ThinlineImages still loads its bitmaps through ClockApplication. The app's singleton is now App, so this class has to use App for its resources. Otherwise the thinline clock's images may not build or load alongside the other clock views, which already use App.

Right now ThinlineImages.loadBitmap decodes each image with BitmapFactory.decodeResource. It gets the Resources from ClockApplication.getInstance() and the id from getImageResId(imageType). The application class is now App, and sibling code already calls App.getInstance(). UltrasonicImages does the same decode, and AlarmDao reaches the database through App. So this reference is stale and probably no longer resolves.

The fix is to swap the import and the getInstance call to App and leave everything else alone. getImageResId, the widget-mode handling and the decode-per-call behaviour stay as they are. I won't add caching or pass a Context in, since the other image classes use the same singleton pattern. Any remaining ClockApplication references elsewhere in the project still need a look.

For a test, loadBitmap should return a non-null bitmap for each Images value once App is initialised.